Menu parameters stored with a differently cased key, such as "Caption" instead of "caption", are ignored when a menu opens. Their value comes through empty, so the configured caption never reaches the form. Values should apply whatever the key's casing.

In the loop over the menu's params, I already have the map entry, but the value is fetched again with params.get(paramName), four times. paramName is probably not the raw key; it looks like a normalised form of it. When the stored key is "Caption", that lookup returns null. Then neither the LinkedHashMap branch nor the String branch matches, and paramValue stays an empty string. The caption is silently dropped.

The fix is to read entry.getValue() directly. That is the exact value for the key being iterated, and it saves repeated map lookups. I considered other ways: re-keying params up front, or looking the value up under several casings. Both add work and guesses for no gain. The existing behaviour stays intact: LinkedHashMap values still become a LocaleString reduced to the current locale, strings pass through, and other types still leave paramValue empty. The test should store a FormShowParameter menu whose params use "Caption":"Demo" and check that "Demo" ends up as the caption when the menu opens.